The species sort test repeats the same two-step pattern four times. It opens the sort menu, picks an option, then compares the row names against a long expected array. The repetition buries what the test actually checks, which is the row order each sort option produces with Litter kept first. I want the test to read as one line per sort option, giving the option and the expected order, with the same coverage and assertions as now.

Right now the sort test in SpeciesTest calls menu(species, R.id.main_btnSort, …) four times, once each for sort_btnOnSp, sort_btnOn_Gro, sort_btnOnGro and sort_btnOnValue. After each call it runs assertArrayEquals against a new String array and names(species). The only things that change between the four blocks are the sort item id and the expected names, so most of the text is boilerplate. I'll pull that pair of steps into a small private static helper in the test class. It takes the Species activity, the sort item id and the expected names as varargs, then does the menu click and the array comparison. Each case becomes a single line. This matches the cleanup going on in SpeciesEditorsTest, where the repeated seed/open/load sequence is being folded into one helper.

The behaviour must stay exactly the same. Each sort still opens the main_btnSort group first, the calls still run in the same order on the same activity, and the expected orders are copied unchanged, including Litter staying first. Passing the varargs array straight to assertArrayEquals keeps the expected-then-actual argument order as it is. I'll keep the comment about the first row holding its place above the calls. No production code changes. The test should still fail if any sort option moves Litter or gets the order of the other three species wrong.